The tree widget can report the input behind its selected node, but code that works with any source of inputs cannot treat it as one. A subclass that already turns a node into an input (for example a web-site node into its root) cannot plug that mapping into the tree's own selection lookup, so the two paths drift apart.

Today getSelectedUsable takes the selection path, returns null when there is none, and otherwise inspects the last path component inline. It returns the node itself when it is a Usable, and the rest of the lookup probably checks the node's user object. Because that logic is inline, a subclass has no hook. The other tree class defines its own protected createUsable(Object) that unwraps a DefaultMutableTreeNode and maps a WebSite user object to its root. It also tries WebProjectAdaptor. So I pull the inline body out into a protected createUsable(Object node) with that exact signature. The subclass's method then overrides it, and getSelectedUsable picks up its mapping with no further change. ActiveTree also declares UsableProvider so callers can depend on the interface. I still need to confirm that UsableProvider's method matches getSelectedUsable.

In the subclass, the current code reassigns the parameter o to the user object. That means the later WebProjectAdaptor check sees the user object instead of the node. I keep the node in o and put the user object in a separate local, user. Tests should pin down four things: a null selection gives null, a Usable node is returned as itself, a WebSite node maps to its root, and an adaptor node still matches.